On the goods order detail screen, tapping the customer service or phone icon before the order detail has finished loading crashes the app with a NullPointerException. Tapping either icon early should simply do nothing, and the icons should work normally once the detail has arrived.

In onClick, the ivService branch builds a CustomerServiceActivity intent and reads orderDetail.getServiceMobile() and getMerchantMobile(). The existing comment already admits that a tap before the detail request returns throws. The ivTel branch builds a dial dialog that shows the merchant number as its message, so it probably dereferences orderDetail too. The cause is that orderDetail stays null until the response comes back. Meanwhile both icons are clickable from the start.

I'll put a null check on orderDetail at the top of each of these two cases and break out early, leaving the rest of each branch as it is. Disabling or hiding the icons until load would also work, but that means tracking view state across the request's success and failure paths. A local guard is smaller and covers taps at any moment. I'll update the comment to say an early tap does nothing. A test should tap each icon while orderDetail is still null and check that there is no crash, no activity start and no dialog.